Opening a push notification that carries no additional data, or whose data lacks an article id, does not behave cleanly. Tapping a notification with no data should simply open the app, as any other notification does, and never try to show an article. When the app does need to offer mailing an error report, the chooser has to actually come up instead of failing when it is launched from the application.

In OneSignalApplication the opened handler always builds an Intent for NewsDetailsActivity and reads result.getNotification().getAdditionalData(). A notification sent without data gives null there, so the article lookup breaks. The right fix is to return early when the additional data is null: with no data there is no article, and the app opens as usual. When data is present but the articleId key is missing, the existing JSONException path stays as it is and falls back to the mail chooser. That chooser is started from the Application context, not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK or the start fails.

The received handler has the same weakness. It calls getAdditionalData().getString("articleId") inside a try block that only catches JSONException, so a null from getAdditionalData() throws there too. I guard it with a null check so the kind-3 broadcast still goes out, just without message_id. MainActivity's in-front banner also needs to close, not open anything, when the id is null. Tests should cover a no-data notification opening no NewsDetailsActivity, a chooser carrying the new-task flag, and a banner that only dismisses.